When the wirebug key is pressed, the silk particles spawn near the world origin instead of coming out of the player. The trail should start at the player's eyes and run outward along the look direction, so it shows where the wirebug will launch.

Inside the loop I already step `Scaling` up by 1.1 on each pass. But the particle call on the `ServerLevel` ignores it and also ignores the entity's position. It passes 2 * X_look, 2 * Y_look and 2 * Z_look as absolute coordinates. A look vector has unit length, so every particle lands in one spot within about two blocks of 0,0,0, far from the player. The fix is to anchor the spawn at the entity's eye position, `m_20299_(1f)`, and add `Scaling` times each look component. Each pass then places its burst further along the ray, and together they draw the line.

I keep the count of 3 and the zero spread and speed as they are. I also leave the launch logic alone, which still uses twice the look vector as motion. To check the fix, I look in game: facing any direction, the silk should start at eye level and run straight ahead. It should reach further as the loop count grows.